The live-stream result callbacks log failures, such as cache-removal errors, effect-ID lookups and PDS saves, through a chain of calls and casts with unclear names: a cast to `azve`, a method `k` that takes class, method, line and file, and a method `s` or `v` that takes the message. Anyone reading these branches has to guess what each call does. I want these log statements to use the logger's readable API names, matching the sibling callbacks, so the code is easy to follow. What gets logged must not change: the same levels, log sites and message text.

Right now the warning branches (cases 6, 5 and 4) and the severe branch (case 2) in `LoggingCallbacks` each do the same thing. They take `PrimesLoggerHolder.singletonLogger`, call `atWarning()` or `atSevere()`, cast the result to `azve`, call `k(...)` with a class path, a method name, a line number and a Java file name, cast to `azve` again, and finish with `s(...)` and a fixed message. From what the arguments are, `k` clearly injects a log site and `s` emits a message with no format arguments. The names give none of that away. In at least one other callback, `withInjectedLogSite` is already called directly on `atSevere()`, so the readable API is plainly available on this logger. That points me to the flogger `FluentLogger.Api` type, with `withInjectedLogSite` and `log`, as the right vocabulary.

The fix is a mechanical rename. I replace the `azve` casts with `FluentLogger.Api` and import `com.google.common.flogger.FluentLogger`. I replace `k(...)` with `withInjectedLogSite(...)` and keep the four arguments exactly as they are: the LiveStreamFragmentPeer class path, the method names, the line numbers 5049, 5042, 4545 and 4032, and the file name. Then I replace `s(...)` with `log(...)`. I could introduce a small helper to collapse the repeated chain, but that would change the structure. It would also make these sites differ from the other callbacks that follow the same pattern, so I'm keeping the inline form.

The behaviour has to stay the same. The levels stay as they are: warning for 6, 5 and 4, severe for 2. The message strings stay character for character. The existing comment notes that these branches log a fixed message without attaching `t`. This pass is only about naming, so I'm not touching which branches attach the throwable. The local `t` stays as it is, and so do the branches the comment contrasts with (the `gko.c` ones), case 3 and case 1.

The same pattern appears across other callbacks, and they need the same treatment so the naming stays consistent. `LiveCreationResultCallback` has severe logs for restoreIsScheduled, setDidPromptUserForCameoPermissions and clearCreateIngestionResponseInPds. `FlashStateCallback` uses the single-argument format variant `v("Failed to set flash to %s", enabled)`, which becomes `log` with the same argument. `ResultHandler` covers PresetTracker, ChooseFilterView and RecentStickerTracker. There are also spots that already call `withInjectedLogSite` but still cast to `azve` before `s`, such as the green-screen save in `LiveCreationRunnable`; those just need the cast and the final call renamed. The `azve` type probably has more users, and I need to check before deciding whether it can go away.

For verification, compiling is the first check, since the casts must line up with the real API type. Beyond that, a test that drives each callback case with a failure should confirm two things: that each case emits exactly one record at the expected level, and that the injected log site's class, method and line and the message text match the current output. The `%s` argument in the flash case should also be checked, to confirm it still formats with the enabled value.